Sharing to Qzone before the share SDK or the game activity is ready crashes the game and gives the player no explanation. It should show the same "初始化失败!" message the other share paths show. Separately, saving an image for sharing should not leak the output stream when the write fails.

Right now doShareToQzone_URL_PIC goes straight to building its Bundle and presumably hands it to mTencent with mGameActivity. If either is null, that is a NullPointerException. The other share paths already answer a missing setup by calling ShowText("初始化失败!") and returning, and the test for what the player is told already expects that text. So I add the same guard at the top of the Qzone method, checking both mTencent and mGameActivity and doing nothing else. I am not inventing a new message or a new mechanism.

In the image-saving helper, the FileOutputStream is closed only when write(data) succeeds. An IOException skips close() and leaks the handle. Wrapping the write in try/finally closes the stream either way and still lets the exception reach the caller, which the method's signature already allows. The test should share to Qzone (share type 5) before init and assert that the latest toast is "初始化失败!".